When a CMS page has modules with their titles switched off, the list that CmsView2's showModules hands to the adapter still holds null entries where those titles would go. The adapter and its renderers then have to cope with nulls in their item list. The item list should hold only real items, with switched-off titles simply left out.

At present showModules maps each CmsModuleWrapper to a header row plus its cells, flattens the lists and adds the result to adapter.items. createTitleItem returns a nullable TitleItem and gives null when the title is missing or isTurnOn is not true. The caller puts that value straight into the module's list, so every hidden title leaves a null in the flattened list. The doc comments on both functions even state that the nulls are kept.

I want to filter the flattened result with filterNotNull before addAll. That one spot covers every module branch, so I don't have to guard each header separately. Unhandled module types still return an empty list, so they add nothing as before. I'll rewrite both doc comments so they say the nulls are dropped. A test should build modules with titles on and off and check that adapter.items has no nulls and keeps module order. It should also cover a page whose titles are all off, which should give only the cells.